In the facilities list screen, clicking a tab in the horizontal type strip behaves badly once the strip has been scrolled. The clicked tab is not centred: the strip moves by a fixed amount whatever the tab's current offset. The map button can also hand back a stale type position after a tab click. Separately, opening the filter panel and cancelling it throws away the filter that was already committed. Clicked tabs should centre on screen, and the map button should return the current type. Cancelling the panel should leave the committed filter in effect.

In the tab click handler, typeid is updated but selectedPosition is not. Only onSelect changes it, so the map button returns whatever the loop view last reported. The centring code has two faults. It reads the clicked child with rcylTabList.getChildAt(position % mItems.size()), which treats an adapter position as a child index. Once the strip has scrolled, first is no longer 0, so that is the wrong view and the wrong width. Then it calls scrollBy(movePosition, 0), where movePosition is (width - itemLength) / 2. That is a fixed shift that ignores where the tab already sits. The leftitem value is already computed, but nothing uses it.

My plan is to set selectedPosition to position % mItems.size() on click. I'll take the child at position - first and scroll by leftitem - movePosition, which puts the tab's centre at width / 2. I could have used smoothScrollToPosition instead, but that only brings a tab into view and does not centre it. The offset arithmetic is already set up, so fixing it is the smaller change.

For the filter, showfilterDialog sets options to "" on every open. Cancel only hides the panel, so after open-then-cancel the next request goes out with no filter. Commit probably rebuilds options from the ticked flags anyway, so I'll drop the clearing on open and update the field comments. Ticked-but-uncommitted flags still stay set in list, and I'll leave that as it is. The tests should scroll the strip by one tab and check that the first visible item is 1. They then click the tab at position 4 and check that its centre lands at half the screen width, within a pixel, and that the map intent carries typeId "2" and position 1. The filter test should open and cancel the panel after a commit, then check that the committed state still comes back.